The deep link tests do not cover the "update" link. A link such as radio://app?action=update&target=1&title=Update&message=… should open the force-update dialog showing the given title and message. On a Samsung device that has only the Samsung app store installed and no Google Play, the dialog should offer only that store. Tapping its icon should launch the Samsung store. Without a test, a regression could show a dead Google Play row or make the store button do nothing. That would leave users on an old build with no way to upgrade.

The test class drives the main activity through deep links. It uses helpers such as startToMain, followStart, open and waitFor, and the existing tests check that playback links start a station. Nothing checks the update action yet. The behaviour I want to pin down has three parts. The link reaches ForceUpdateMILKDialog. The dialog renders the title and message taken from the query string. It shows store choices based on which stores are actually installed, and target=1 probably names the Samsung store.

For the environment, I register the Samsung Apps main activity with the Robolectric package manager and give the package an icon bitmap. The dialog probably asks for an application icon, so it needs one to show that row. I leave Google Play unregistered so the test matches a device without it.

Once main is started and the terms/tutorial step is passed, I open the link. I wait up to 15000 ms for a ForceUpdateMILKDialog among the fragment manager's fragments, then take its dialog's decor view. I check hasText for "Update" and for the decoded "Get the new version". That confirms the %20 escapes are decoded. I assert that R.id.mr_google_play_icon is not shown. I use isShown rather than visibility because a parent row may be the part that is hidden.

Next I clear Robolectric's queue of started activities, so that earlier launches from startup do not pollute the check. Then I tap R.id.mr_samsung_apps_icon. I peek at the next started intent, assert it is not null, and assert its component package is com.sec.android.app.samsungapps. That catches an icon that is wired to nothing, and also an icon that launches a generic market intent instead of the named store. The only other change needed is importing assertFalse and the dialog class, since the helpers already exist. If the dialog currently shows Google Play regardless of installation, or ignores target, this test will expose it, and that code will still need a look.